When the version check fails to load, for example because of a network error, the version screen stays silent and blank, and there is no way to try again. The user should see why it failed and be able to retry from the same screen.

Right now initData launches a coroutine that wraps fetchVersion in runCatching. On any failure, or on a null data, it takes getOrNull, gets null and returns from the launch. Nothing reaches the UI. tv_version_title and tv_version_content keep whatever they held, and tv_update has no click listener at all, so a failed fetch leaves a dead screen. I want to keep the Result object instead of collapsing it straight to null. Then I can put exceptionOrNull()?.message into tv_version_content and make tv_update call initData again with the same savedInstanceState.

A separate error view would also work, but reusing the existing content and update views keeps the layout unchanged. One edge case is a successful call whose data is null. There is no exception, so the message is null and the content text is cleared, while the retry button still works. Another is a retry that succeeds: the success branch replaces the tv_update listener, so the retry handler goes away on its own. A test should check that a thrown error shows its message and that tapping update calls fetchVersion again.